Each podcast's playlist manager names its in-memory "current playlist" accessors differently: last, cached, shared or loaded playlist. Screens that read or hand off the active playlist therefore follow no common convention. The podcasts should use one consistent name so the shared-playlist handoff reads the same everywhere.

The episode screen reads the active playlist from Podcast24863_PlaylistManager.getLastPlaylist() in three places. One is when it picks up the intent's track index. One is when a new intent replaces the playlist while keeping the current track if the track extra is -1. The last is when restoring state and playlist is still null. The same static field, lastPlaylist, is the handoff channel: the list screen sets it before starting the service or launching the episode, and the manager sets it before broadcasting a loaded or expanded playlist. Other podcasts' managers expose the same idea as getCachedPlaylist, getSharedPlaylist or getLoadedPlaylist. That naming is the inconsistency.

I am renaming the accessor pair to getCurrentPlaylist and setCurrentPlaylist across all managers. I am not adding an alias, because a second name would keep the drift going. The behaviour stays identical: the backing field and its null handling are unchanged. Every caller in the activities, and in any other podcast files, has to follow the rename or the build breaks. Compiling the project is the main check. One comment in the list screen still mentions setLastPlaylist and probably needs updating too.